The WebPageBinding3 constructor, like several other binding classes, does not compile. It computes the bindings array from mapBindings before it calls super, and Java requires the superclass constructor call to come first. The binding must compile while keeping its public constructor and behaviour.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds) in a local array. It then calls super, passing elements 0, 3 and 4 cast to ConstraintLayout, SwipeRefreshLayout and WebView. A statement before super is not allowed, so the class fails to build. Inlining mapBindings into each super argument would fix the order, but it would walk the view hierarchy three times and could pair views from different arrays. It probably also repeats whatever tagging mapBindings does. A static helper cannot hand back the array and the casts together either.

So I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the Object[]. That evaluates mapBindings exactly once, and the body after super stays as it is. The other binding classes with the same pattern get the same treatment. A test should inflate the layout and check that rootLayout and the other fields point at the expected views.